The docked panel that holds the watchlist is called "settings" everywhere in the code: its view, its field, the visibility setter and getter, its title bar action and its dock task. The menu already calls it "Watchlist", so the code reads misleadingly. Rename everything to say watchlist, with no change in how the layout behaves.

Right now ListViewDockTask re-docks the list view below whatever DockLayoutManager.getSettingsView returns. It uses BorderLayout.SOUTH at 0.3F, with resize weights of 0.7 on the settings split and 0.3 on the list split. That view holds a WatchlistPanel, and Main toggles it from watchlistItem. So "settings" is just a stale name for the watchlist. The class comment repeats it, and so does every caller of getSettingsView, setSettingsVisible and getSettingsVisible. I'll do a plain rename across the project, not add watchlist-named aliases beside the old ones, so only one name is left.

In this file I swap getSettingsView for getWatchlistView and fix the comment. The early return when the list view is already docked, the dock position, the proportions and the resize weights all stay exactly as they are. The same rename has to reach several places: DockLayoutManager's fields, its view id constant, its accessors and setVisible methods; the settings dock task and the title bar action classes; LogViewDockTask; and Main's menu and reset handlers. A compile is the main check. Beyond that, a test should confirm that hiding and then restoring the list view while the watchlist is docked still puts the list below it with the same split weights.